The input dispatcher's event handlers have short, unclear names (A, v, w, i, n), and the back-key call goes through an equally unclear w0. They do not line up with the standard input-processor callbacks: keyDown, keyUp, scrolled, touchDown and touchUp. So key, scroll and touch events probably never reach the registered processors, or the class no longer builds. Scrolling also has to carry both horizontal and vertical amounts. The idle-exit setup should use the project's current integer-parsing helper, with the same fallback. The aim is for every event to reach the processors through the standard callbacks, with the debug exit adapter still seeing all input.

Today the class registers itself as the input processor in create() and forwards each event to the processors in its list. The handlers carry names whose meaning is unclear, and each forwards the call to a method of the same name on each processor in turn until one consumes it. The catch-back-key setting goes through w0, and the "exit" property is read with StringHelper.toInt. Calls that should be callback overrides or helper calls instead point at names that probably no longer match the interfaces. The @Override annotations then either fail to compile or attach to the wrong methods, and events are not delivered. I am renaming to the standard callbacks: w0 becomes setCatchBackKey, A becomes keyDown, v becomes keyUp, i becomes touchDown and n becomes touchUp. The parsing call becomes StringHelper.parseInt, keeping the -1 fallback.

The scroll handler is the one case that is more than a rename. w takes a single int, but the scrolled callback takes two floats, amountX and amountY. I change the signature and pass both values through to each processor. Keeping an int and adapting it would lose the horizontal axis and would not match the interface.

All other behaviour stays as it is. The loops read the list size once, so a processor added during dispatch only sees later events, and the loop returns as soon as one processor consumes the event. touchDown and touchUp still pass on only pointer 0 unless multitouch is enabled. touchUp still returns false while ignoreTouch is set. The WebGL branch in touchDown stays untouched. The exit adapter is still inserted at position 0, and only when the parsed delay is greater than 0, so a missing value, 0, or anything unparseable adds nothing.

Other code has to move in step. DebugExitInputAdapter overrides the same callbacks (keyUp, keyDown, scrolled, touchUp), so it needs the same renames and the new scrolled signature, or it will stop refreshing its exit time. The other StringHelper.toInt callers need to switch to parseInt as well; I still need to search for any that remain. Tests should check several things. keyDown has to reach processors in order and stop at the first one that returns true. scrolled has to forward both amounts unchanged. A non-zero pointer must be filtered when multitouch is off, and touchUp must be dropped while ignoreTouch is set. An "exit" value of 0 or a missing value must add no adapter, while a positive value must put one first.